Null checks across the codebase go through helpers on BrazePluginExternalSyntheticLambda12 named ICustomTabsCallbackStub and IPostMessageServiceStub. The names say nothing about what they do, and a reader has to open that class to learn that they are argument and return-value null checks. PropertyDefinitions, the session transformer, the formatters and the settings lists all carry them. I want these call sites to use the standard Kotlin null-check intrinsics instead, so the intent is plain and behaviour matches what Kotlin code normally does.

In PropertyDefinitions, the static initializer builds five shared Property objects: message, replaceWith, level, expression and imports. After constructing each one it calls BrazePluginExternalSyntheticLambda12.IPostMessageServiceStub on the result. The create method guards its session and message parameters with ICustomTabsCallbackStub. The call pattern shows what they are for. ICustomTabsCallbackStub is used on incoming parameters and IPostMessageServiceStub on values just produced by an expression, which matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I map them one to one and keep the empty string argument. I am not inlining plain null checks or deleting the calls, because the intrinsics are the conventional form and keep the same place where a null would be caught. I still need to look at BrazePluginExternalSyntheticLambda12's bodies to confirm that the exception types and messages line up. If they differ, callers that catch a specific exception would notice.

The same substitution applies everywhere the old pair appears: bc0, setCallbackParameters, StackTraceFormatter, AnnotationWrapper, SkuBoostRegistry, the PropertyDefinitions$SessionTransformer lambda, SecurityProvidersCollector, PackageHandler3, setTest and other files. Where a file imports o.BrazePluginExternalSyntheticLambda12, that import becomes kotlin.jvm.internal.Intrinsics. Other files use fully qualified names, and that is fine. Nothing else in create changes, including the replaceWith and imports wiring. A test should check that create with a null session or message throws at the guard, that valid inputs still build the element, and that the five static properties are non-null after class initialization.